The component builders validate their module through the helper `v7.b_2`, whose `b` and `a` methods say nothing about what they check. Anyone reading or debugging `CurrentOrdersComponent` and its sibling components has to guess what these checks do. Replace them with clearly named, standard checks, and keep the same validation behaviour in every component builder.

`CurrentOrdersComponentBuilder.setModule` stores the module after passing it through `v7.b_2.b`. `build` calls `v7.b_2.a(module, CurrentOrdersModule.class)` before it creates a `CurrentOrdersComponentImpl`. From where they are called, `b` is probably a null check that returns its argument, and `a` probably checks that the required module was set before building. The names give no sign of this. I will use Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which state these two checks by name. That means importing `dagger.internal.Preconditions`.

I am choosing this over renaming the helper, because the Dagger utilities are the usual choice and the code is already laid out in Dagger's builder style. The same swap is needed in Data, Profile, News, Family, Guides, SelectLang, Favorite, Feedbacks and Auth. In Auth the builder holds `dependencies` rather than a module. I still need to confirm that the exception types and messages match what `v7.b_2` threw. A test should pin down that `setModule(null)` throws, and that `build()` without a module throws and names the module class.